Several fields in GameCanvas have names that do not match what they hold. The two-dimensional flag array read as "dialog flags" actually records which checkpoint levels are unlocked per chapter. Other fields are misnamed in the same way. Rename them so the code says what it means. Keep behaviour exactly as it is.

GameCanvas.dialogFlags is indexed by chapter minus one and by stage divided by three. advanceStage sets the entry for the new checkpoint and clears the previous one. countUnlocked turns the entries into a count of reachable levels. The music selection and the chapter switch read it too. Nothing treats it as dialog state, so the name misleads every reader. I am renaming it to unlockedLevels. In the same pass I rename busy to heroDied, since it is set when playerHp drops to zero, and eventFlags to stageChestLooted. I also fix a few others, such as costs, which is really slot X positions. I rename rather than add accessor methods because the fields are accessed directly everywhere.

Every reference has to move together: GameLogic, MidiPlayer and the test classes, including the save tests here. These tests check level unlocking through the checkpoint path. The loot-selling case leaves the [1][3] flag unset. The only update they need is the field name. Their assertions should pass unchanged, which shows behaviour is preserved.